The card-flip comments screen is still wired to older helper packages that the other reward screens have stopped using. It imports WindowHelper from the `window` package and calls `configure`, and its dialog's No button uses a listener built from the activity. It also builds its "+points" label through an odd `androidx.activity.c_2` call. The screen should use the same shared window setup and dialog-dismiss helpers as its sibling screens, so that duplicate helpers can be retired.

Today this activity calls `window.WindowHelper.configure(this, true)` before `super.onCreate`. It wires the dialog's tvNo to `common.NoClickListener`, passing the activity. The count label is built with `androidx.activity.c_2.a("+")`, an unclear helper that apparently returns a StringBuilder-like object. The sibling screens (fans, likes, comments intro and final) are moving to `k5.WindowHelper.setupWindow`, and the `applyWindowFlags` alias is being dropped. `j5.DialogNoListener` is losing its activity-typed constructor and now takes only the Dialog. So this file should follow the same pattern: import `k5.WindowHelper` and call `setupWindow(this, true)`, keeping the fullscreen flag and the call order before `super.onCreate`. It should import `j5.DialogNoListener` and pass the local `dialog` directly. Handing over the Dialog is more direct than reaching back through the activity, and it makes the listener independent of any one screen.

For the label I'll use a plain `new StringBuilder("+")`, which yields the same "+N" text without depending on that opaque helper. Edge cases are minimal. The dialog is created and shown before the listener is attached, so the reference is valid. Other screens that still use `window.WindowHelper` or `common.NoClickListener` need a look before those helpers can be removed. A test should check that tapping No dismisses the dialog and that the count reads "+" followed by the points.